Starting an AI creation from the painting screen does not work end to end. The loading screen does not reliably receive the request: the source URL goes into the wrong field, and the extra keys on the painting side do not line up with what the loading screen reads. The result coming back is not parsed correctly either, and when the loading screen returns code 604, the prompt the user should see never appears. I want the request to arrive intact, the result code and message to be read back, and that dialog to show on a 604 result.

Right now `startAiCreate` builds an `ItemListSingleton` and puts the URL in `setImageUrl` and the title in `setUrl`. It then attaches the request to the intent under a key that comes from `StringDecoder.decode("")`. `onActivityResult` reads the code and message back under keys produced the same way. Neither side is tied to the keys `AiCreateLoadingActivity` actually uses, so the handoff depends on two separately written strings matching. The receiving side probably expects the URL in the subtitle field, not the image URL. The dialog on code 604 is held in a field whose type, `easn4w.zmn6na.d877mdtae.d877mdtae`, is unclear to me. It comes from `createDialog()` and is shown through a method `re` that takes `KEY_STATE_FLAG_A()`.

I'll have both activities share key constants defined on `AiCreateLoadingActivity`: one for the request, one for the result code, one for the result message. That way the keys can't drift apart. The URL moves to `setSubtitle`, and the title stays in `setUrl`. For the dialog I'll type the field as a plain `DialogFragment` and get it from `LoginHandler`'s `getLoginResult()`. I'll show it with `show(getSupportFragmentManager(), tag)`, which is the normal fragment route, instead of the unclear `re` call. I still need to check that `getLoginResult()` really returns a `DialogFragment`, and that the loading activity reads and writes under the new constants and takes the URL from the subtitle.

Edge cases: a null `data` still falls back to code 0 and a null message. The dialog is cached in the field, so a second 604 result would try to show a fragment that is already added. The existing try/catch swallows that, but it's worth a look. A test should check three things. The launch intent carries the request under the shared key, with the URL in the subtitle and the title in the URL field. A 604 result with `RESULT_OK` shows the dialog. Any other code does not show it.